The request helper refers to the HTTP library through short, unclear names: a queue type `n`, a factory `m.a`, a request type `com.a.a.m`, and methods called `a`. This makes it hard to read and hard to keep in line with the rest of the app. It should use the library's real public API, so it builds against that library and its intent is clear, with no change in behaviour.

RequestManager is a process-wide singleton. It keeps the first context it is given and lazily creates a request queue from the application context. addToRequestQueue tags each request and enqueues it. Today every call goes through opaque names: `m.a(context)` creates the queue, `req.a((Object) tag)` sets the tag, and `getRequestQueue().a(req)` adds the request. Splash_activity is moving to Volley's StringRequest, Response.Listener and VolleyError. Once it does, the types passed here must match Volley's Request and RequestQueue, or the call sites stop compiling.

The fix maps the names one to one: `n` becomes RequestQueue, `m.a` becomes Volley.newRequestQueue, `com.a.a.m<T>` becomes com.android.volley.Request<T>, and the two `a` calls become setTag and add. I keep the lazy null check and the explicit Object cast on the tag so the behaviour stays identical. The public signatures change type, so any other callers of getRequestQueue or addToRequestQueue probably need the same update and still need a look. A test should check that repeated getRequestQueue calls return the same queue, and that an added request carries the given tag.